The child location sharing list builder no longer builds. The family share item, the people comparator and the contact lookup use case it depends on have moved to new packages and names, and the contact lookup is now called differently. It needs to build again against these types while behaving exactly as before: the same fallback person, the same guardian flags and the same sort order.

Right now ObtaZoListBuilder imports model.FamilyShareItem and people.PeopleComparator, which are gone. The ViewModel it reads from already refers to app.device.ui.ObtaZoUiData as FamilyShareItem and to app.find.people.PeopleSyncUseCase as GetContactInfoUseCase. I'll use the same aliasing here, pointing FamilyShareItem at ObtaZoUiData and PeopleComparator at app.find.people.ItemComparator. That keeps the local names, so the body hardly changes and still matches the ViewModel, which I prefer to renaming every use. The lookup call is the awkward part. The fetchPeople I now have takes the continuation explicitly as its second argument and the remote-profile flag as a plain third, so the named fetchRemoteProfile = false call no longer fits. I'll bridge it with suspendCoroutineUninterceptedOrReturn, typed as PeopleModel?, and pass false positionally.

I also drop the named arguments to the item constructor, because ObtaZoUiData's parameter names probably differ. That means I need to check its order is person, then guardian setting, then the "not deleted" flag. A test should pin down four things. When the lookup returns null, the item keeps the original person. When there is no matching share, both flags are false. The third flag is true only when guardianSetting is true and childSetting is false. The result is still ordered by the comparator built with 1.